In safeInsets, the variable holding the status-bar insets is called sys, which makes it look like it covers all system bars. Someone reading the top, left and right calculations can misjudge what they include. The name should say plainly that it holds only the status bar, with no change in behaviour.

safeInsets reads three inset sets: statusBars, navigationBars and displayCutout. It stores the first in a local called sys. That name suggests WindowInsets.Type.systemBars(), which would also cover the navigation bar. The comment is explicit that the top uses only the status bar and cutout and the bottom only the navigation bar and cutout. Next to that comment, sys invites a reader to think the top value already includes navigation insets, or to "simplify" the code by swapping in systemBars.

I am renaming the local to status, to match nav and cut, and updating its three uses for top, left and right. This is purely local, so nothing outside the method changes and the returned array stays the same. Any test should still show that status top 80 and cutout top 96 give 96 for out[0], with the bottom coming only from nav and cut.